In the push-enable popup check, the weekly cutoff sets the calendar's day of week with a bare literal 1. A comment is the only thing explaining that 1 means Sunday. The code should state Sunday directly so readers can trust the cutoff logic without checking what the number means.

The method first returns false if the "CanPopPushEnableImmediately" flag is off. Otherwise it builds a Calendar for the current instant and sets DAY_OF_WEEK to 1. It then zeroes the hour, minute and second fields so it gets midnight of that week's Sunday, and it allows the popup if the last showing was at or before that instant. The literal 1 works only because it equals Calendar.SUNDAY, and the comment has to say so. Using the named constant keeps the behaviour identical and lets the comment drop the explanation. The note that the week follows the default locale's Calendar should stay, because that locale dependence is unchanged.

The returned value should not change. A test could still fix a clock and locale and check that a last-shown time just before the computed Sunday midnight passes and one just after it does not. Other files may need similar literal-to-constant fixes, which I still need to check.